CardListFragment does not build cleanly. Its setup code declares the load subscription holder with an unclear type, jc.a_2, and registers the pipeline through an unclear b call. It builds its LinearLayoutManager from a bare integer and then calls an unclear d1 method. It also imports NetworkUtils from a package that no longer exists. Other fragments and PlayerController have the same disposable-holder issue. The wanted outcome is that this fragment compiles against the real RxJava and RecyclerView APIs and the current networking package. Its card list should still load, lay out vertically and refresh exactly as it does now.

In the setup path, CardListFragment calls getContext() and throws the result away. It then constructs a LinearLayoutManager from the integer 1 and calls d1(1) on it. Next it creates a CompositeDisposable but stores it in a variable typed jc.a_2, and it adds the Single pipeline's subscription through disposables.b(...). The names jc.a_2, b and d1 are unclear and do not match the public APIs of RxJava 3 or RecyclerView. LinearLayoutManager has no constructor that takes only an int. The NetworkUtils import points at app.net, but the class now lives in the network package.

The clear fix is to use the real API names. The layout manager should be built from getContext() and given setOrientation(1), which is vertical, the same orientation d1(1) probably set. The disposable variable should be typed as io.reactivex.rxjava3.disposables.CompositeDisposable, with add in place of b. I import CompositeDisposable explicitly rather than writing the fully qualified name inline, which keeps the one long pipeline line readable. I am deliberately leaving the other unclear calls in the chain alone: p(tc.e_2.a), hc.b_2.a(), m(), and nc.a_2 errorConsumer. They are out of scope here and each would need its own check. The stray getContext() call before the layout manager also stays, since it is harmless.

Other places use the same pattern: ArtistFragment, PlayerFragment and PlayerController all type the holder as jc.a_2 and call b. They need the same type and add change so the rename is consistent. Any other file that imports app.net.NetworkUtils probably needs the new package too, and I should search the project for it. The disposable is still a local variable that is never cleared, so the subscription outlives the method exactly as before. I am not changing that lifecycle here.

A test should pin down that, for each mode, the fragment's RecyclerView ends up with a vertical LinearLayoutManager that has a context. After the load completes, RefreshSuccessConsumer should have been invoked on the adapter. The SwipeRefreshLayout should be non-refreshing and disabled after setup, matching the existing setRefreshing(false) and setEnabled(false) calls. A compile of the module is the main check for the import and type fixes.